When the profile endpoint answers successfully but with an empty "data" list, the profile screen breaks: it expects at least one user and the pull-to-refresh spinner never stops. An empty answer should be handled gracefully, and the refresh indicator should end.

Right now the profile success branch in MultiTypeHolder checks only that generalResponse.getData() is non-null. It then calls users.get(0) and writes that first entry to sharedPreferences as "USER_DETAILS". A response of {"data":[]} gets past the null check and fails on get(0). The handler probably never reaches the code that ends the refresh, so the fragment's swipeRefreshLayout keeps spinning. The smallest fix is to make that guard also require a non-empty list. Then an empty answer is treated like a missing one. I should still check that the path taken for null data really does stop the refresh, because an empty list will now take that same path.

For tests, I'm extending the existing ProfileFragmentTest case and renaming it. Between the 401 scenario and the offline scenario, I serve 200 with {"data":[]}, host a fresh ProfileFragment, set it to refreshing, and await until isRefreshing() is false. I stop each server before starting the next.